The payables report screen sends its request to a full server address typed straight into the activity, and other screens each hard-code their own addresses, which do not even agree on host or scheme. Pointing the app at a different server means editing every screen. The report request should use the app's single shared server setting.

Right now PayableReportActivity builds its DataRequest with a literal absolute URL for the accounts-payable report. The report type and other parameters go into a TreeMap, and a ProjectListParser handles the response. Across the app, the same pattern repeats with hosts that vary, some over http and some over https. Switching environments is error-prone, and a screen left on a stale host fails quietly. The fix is to build the URL from the shared Constants class in com.evdedor.qdd.contans: its APP_DOMAIN plus a path constant for this endpoint, matching what the other activities are switching to.

The other option is to keep a per-screen base string. That would just repeat the scattering. Everything else in the request stays as it is: the dialog flag, the parser and the parameters. I need to add the Constants import and check that ACCOUNTSPAYABLEREPORT_DO exists. I also need to check that APP_DOMAIN and the path join with exactly one slash. A test should confirm that the built URL equals APP_DOMAIN followed by the report path.